The shared JSON/UI helper class has grown several names for the same few jobs. Showing a coloured message on a view, reading a string field, and turning HTML text into display text each go by different names depending on which screen calls them. The registration error handling is one of the places using the old message-helper name. I want the whole app to use one consistent name for each of these helpers, with the HTML-decoding ones grouped apart from JSON reading. What each screen shows should not change. This matters because the duplicate names make callers harder to read and the helper class harder to maintain.

In `RegisterResponseListener`, the result callback shows an error message for every failure path through `JsonUtils.showMessage`, passing the fragment's `rootView`, a localized string and the colour 0xFFFF0000. A null body is treated as a connection failure and gets `R.string.error_connection`. Otherwise the body text is checked for error codes. "954" together with "email" shows `error_invalid_email`. "1040" shows `error_user_registred`. "1039" parses the JSON, shows `error_1039`, and falls back to the generic `error` on a `JSONException`. "970" together with "billingVATId" shows `error_nip`. Anything else shows `error`. The logic is fine. The problem is the name: the same helper is being standardised as `showSnackbar` across the project, so this file has to follow.

I'm doing a straight rename at every call site rather than keeping `showMessage` as a forwarding alias. An alias would leave exactly the duplication this cleanup is meant to remove. In this file that means seven calls. Arguments, colour, branch order and string resources all stay as they are, so each path should show the same text. That holds provided `showSnackbar` keeps the signature and behaviour `showMessage` had, which I should confirm in the helper class.

The same consolidation reaches other files. `FormLoadCallback` and `SurveyClickListener` (which passes colour 0) move to `showSnackbar`. The string getters `getFieldValue`, `getStringOrNull` and `readString` collapse into `JsonUtils.getString`. HTML decoding moves to `HtmlUtils.fromHtml` and `HtmlUtils.decode`, and the Kotlin fragments drop their `talrolia.JsonUtils` import. For `getStringOrNull` in `ChatRepository`, I need to check whether `getString` keeps the null-versus-empty behaviour for fields like `name` and `token`. Any remaining callers of the old names, including ones in files I haven't opened yet, will fail to compile, which makes them easy to find.

A test should feed the listener each case: a null body, bodies containing the 954/email, 1040, 1039 (with valid and with malformed JSON), and 970/billingVATId markers, plus an unrecognised body. For each, it should check that the expected string resource is shown on `rootView` with colour 0xFFFF0000. Branch order matters for bodies that match more than one marker, so one mixed-marker case is worth pinning down as well.